The main view model for the XLE screen drives the visibility of tab panels, status icons (temperature, boost, sound, advance) and the paste button with bare integers such as 0, 4 and 8. Anyone reading or changing this code has to remember that these are Android's visible, invisible and gone values. That makes mistakes easy, for example hiding a view with the wrong kind of hidden. Please make every visibility value in the view model self-explanatory, with no change to what appears on screen in any state.

The view model keeps a set of MutableLiveData<Integer> fields that the layout probably binds to view visibility: tab1Visible to tab4Visible, tempIconsVisible, boostIconVisible, soundIconVisible, advanceIconVisible and pasteButtonVisible. They are written in several places. changeTab hides all four tabs and then shows the chosen one. The reset path sets the default state, with tab 1 shown, icons hidden and the paste button at 8. checkAndUpdateUI clears the icons and then turns them back on per advance mode. The sound icon uses a ternary on getSoundSetting(). copySchedule posts 0 to the paste button. The schedule-running code shows the temperature icons. Every one of these writes uses a literal 0, 4 or 8.

These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the behaviour is right, but nothing in the source says so. The real cost is that someone has to read closely to see that the paste button is GONE, and so frees its layout space, while the other icons only go INVISIBLE and keep theirs. That difference is easy to miss or to "fix" by mistake when everything is a number.

I will swap each literal for its named View constant and add the android.view.View import. There are other ways to do this. I could change the LiveData to Boolean and convert in the binding, or add small show/hide helper methods. Either would change the types the layout or other observers depend on, and I would have to check every binding expression. The constants keep the exact same Integer values, so no observer, layout or test needs to change. Pulling android.view into a ViewModel is a small coupling cost. The class already imports android.text and android.util classes, so it is not the first Android dependency here.

The edge cases to watch are the ones where the number carries meaning. The paste button must stay GONE on reset and become VISIBLE only after copySchedule, which still uses postValue and not setValue. The sound ternary must keep its polarity: a non-zero sound setting gives INVISIBLE and zero gives VISIBLE, matching the comment above it. Each advance case must keep its pairing: case 1 shows only the advance icon, cases 2, 3, 4 and 6 show only the boost icon, and cases 12, 13, 14 and 16 show both. Case 0 sets no visibility, so it relies on the INVISIBLE values that checkAndUpdateUI set just before. I will also make sure no stray 0 or 4 visibility literal is left in the file. I should not touch the unrelated integer 0 passed to selectedTab, because that is a tab index and not a visibility.

Nothing else should need to change, since the stored values are the same. Still, if other classes, such as activities or fragments observing these fields, use the same bare integers, it would be worth a look later for consistency.

A unit test should pin the contract in named terms. After reset, tab1Visible should be View.VISIBLE, the other tabs INVISIBLE and pasteButtonVisible GONE. changeTab(3) should leave only tab3Visible VISIBLE. Sound settings of 0 and non-zero should give VISIBLE and INVISIBLE. Advance 12 should make both the advance and boost icons VISIBLE. After copySchedule, the paste button should read VISIBLE once the posted value has been delivered.